The startup gate and the main screen hardcode the app's identity: the version name "1.0.1", build number 7 and the package id "live.chunshui.app" appear as literals in several places. These include the version label, crash reporting, the minimum-version check, update offers and the diagnostics panel. A code comment even warns that they must be changed together by hand. Every release risks a stale value slipping through, which can wrongly block or allow users and mislabel crash reports. Debug-only intent extras are also never honoured, even in debug builds. These values should follow the actual build.

Today GateActivity repeats the build's identity as literals. onCreate passes "1.0.1" and 7 to ShellVersion.label for the on-screen version and to CrashReporter.install. The config check asks cfg.updateChannelFor("live.chunshui.app") and calls UpdatePolicy.mustUpgrade(7, chan.minSupportedVersion). launchMain builds an UpdateOffer with the same package id and 7. diagnosticsState fills appVersion and versionCode from the same literals. MainActivity's periodic update check does the same with its own copy. The comment next to the floor check admits these have to be edited together. debugExtra calls ShellGatePolicy.mayReadDebugExtra(false), so debug extras are ignored even in debug builds.

The problem is duplication against the build system. The Gradle config already owns the version name, version code, application id and debug flag, and the generated BuildConfig exposes them as VERSION_NAME, VERSION_CODE, APPLICATION_ID and DEBUG. If a release bumps versionCode and someone misses one literal, several things drift. The min-supported floor could compare the wrong number. The update offer might nag users who are already current, or stay quiet when they are not. Crash reports and diagnostics would carry the wrong build. Reading from BuildConfig removes all of that, so the warning comment can go.

I considered a small shell-level constants holder, but it would still be a second source of truth that needs hand edits. A PackageManager lookup of PackageInfo at runtime would work too, but it is heavier and needs exception handling for no gain. BuildConfig fields are compile-time constants taken from the same Gradle values that stamp the APK. For DEBUG, passing the real flag into mayReadDebugExtra keeps the policy decision inside ShellGatePolicy while letting debug builds actually read extras. Release builds still get false, so their behaviour is unchanged. The floor-check warning log should print the real code by concatenating VERSION_CODE instead of the literal "build 7".

Edge cases: APPLICATION_ID is the final application id and includes any applicationIdSuffix. If a debug or flavour variant sets a suffix, updateChannelFor and UpdateOffer.from will look up a different key than "live.chunshui.app". I should check whether the remote config has channels for those ids and what happens when none match. The BuildConfig class also has to be generated for this module; newer Gradle plugins make buildConfig opt-in, so that setting needs a look. MainActivity's update check must switch at the same time, or the two screens would disagree about the current build.

For tests, UpdatePolicy.mustUpgrade and UpdateOffer.from are already pure functions of the version code and app id. Tests should pin that a code below the floor blocks, that one at or above it passes, and that the channel lookup uses the supplied id. A check that the diagnostics snapshot and the version label match BuildConfig would catch any later reintroduction of a literal. ShellGatePolicy.mayReadDebugExtra should stay false for non-debug builds.